The player overlay components, starting with CompleteView, check play and screen states against bare integers such as 5, 10 and 11. These are hard to read and easy to get wrong. The checks should use the video library's named state constants, and behaviour must stay exactly the same.

Today CompleteView.onPlayStateChanged shows itself when playState equals 5. It also shows the stop button again on every entry to that state. onPlayerStateChanged shows stopFullscreen on 11, hides it on 10, and leaves it alone for anything else. The only record of what those numbers mean is the comments. I want each literal replaced with the matching constant on VideoView: STATE_PLAYBACK_COMPLETED for 5, PLAYER_FULL_SCREEN for 11 and PLAYER_NORMAL for 10. That needs an import of xyz.doikki.videoplayer.player.VideoView. The same sweep covers TitleBarView, GestureView, VodControlView, StrategyVideoController and FloatingVideoPopup, so the mapping has to match in every one of them.

I am not adding local constants, because the library already owns these values, and local copies could drift from it. The risk is a wrong mapping. I should check that each VideoView constant really has the value it replaces. If I had a test, it would feed raw 5, 10 and 11 and assert the same visibility changes as before. It would also check that other values leave stopFullscreen untouched.